When a user picks a whole folder of images from the gallery, GIF files are supposed to be skipped, but they still come through along with the other images. Separately, the stream opened to read a picked image's EXIF orientation is never closed, so it leaks on every pick. Folder picks should exclude GIFs reliably, and the EXIF read should release its stream.

In getSubStringMultipleImages I query MediaStore for _ID and ORIENTATION, build a content Uri for each row, and call dontAccept on contentUri.toString() to filter out unwanted types. A content Uri ends in a numeric ID with no file extension, so an extension check against it can never match a GIF. The file name is what carries the extension, so I add MediaStore.Images.Media.DISPLAY_NAME to the projection, get its index with getColumnIndexOrThrow, and pass the row's name to dontAccept. DISPLAY_NAME can be null for some rows, so I fall back to an empty string, which dontAccept presumably accepts. I'll leave a short comment explaining why the name is used instead of the Uri. I could query MIME_TYPE instead, but dontAccept works on a string and probably checks the extension, so passing the name keeps its existing contract. I should still confirm how it matches case, for example ".GIF".

In the EXIF path, ExifInterface(inputStream) leaves the stream open. Wrapping it in inputStream.use closes it once construction finishes. ExifInterface reads what it needs while it is being built, so the orientation lookup afterwards should still work. A test should pick a folder containing a GIF and check that the GIF is absent from the returned list while the other images remain.